The bean introspection classes for the OCI model builders, including the resource manager PrivateEndpointCollection builder, no longer compile against the Micronaut version we are moving to. Calls that build generic Argument descriptors for properties like "items" are rejected. They need to compile again, with serialization of these collection properties behaving exactly as it does today.

Today the builder's "items" property is described with Argument.of(java.util.List.class, "items", null, Argument.of(PrivateEndpointSummary.class, "E")). The bare null fills the annotation-metadata slot. Against the newer Argument API this call is probably ambiguous: another overload seems to take a different reference type in that third position, and javac cannot choose when the argument is an untyped null. Casting it to (AnnotationMetadata) null picks the intended overload and keeps the same value, so the runtime result is unchanged: a List argument with element type PrivateEndpointSummary and no annotation metadata. I could pass an empty-metadata constant instead, but that would change what callers see, where null does not. The cast is the smallest fix that keeps behavior the same.

The same pattern shows up across many introspection classes. Nested cases such as the definedTags Map<String, Map<String, Object>> need the cast on the inner Argument.of too. Other classes also need related API alignment: annotation default maps typed Map<CharSequence, Object>, and a typed instance parameter on dispatch. I still need to search the project for every remaining bare-null Argument.of call. A test should confirm these classes compile, and that the introspected "items" property reports a List whose type parameter is PrivateEndpointSummary.